BarcodeTool doesn't build against the current tool result type. Its generate path still passes `text`, `attachedFiles` and `imageData`, and its scan path doesn't say whether the result is an error. The tools need to agree on one way of reporting content, error status, files and images, so barcode generation and scanning keep compiling and returning the same output.

Other tools are being moved onto a single ToolResult shape: `content`, an explicit `isError`, `files` and `images`. Examples are CameraStreamTool, PdfTool and MeshTransferTool, where `output`, `attachments`, `imageBytes` and similar names give way to these. BarcodeTool's generate branch uses yet another set of names (`text`, `attachedFiles`, `imageData`), so it breaks once the shape is fixed. Its two scan results call ToolResult positionally with only the message. That probably relied on a default for the error flag that now needs stating. I'll rename the generate arguments one-for-one and pass `isError = false`. In the scan path I'll add `false` as the second positional argument after the text, the same way MeshTransferTool does.

The failure paths already go through `toolError`, so they stay as they are. A test should check two things. Generating yields the same message text, the saved file in `files`, the PNG bytes in `images`, and `isError` false. Scanning an image with no codes returns "No barcodes detected in the image." as a non-error.